The page object in the feed response exposes its `user_type` field through a getter named `getRole()`. The name does not match the data it returns, so readers assume a separate role concept. The accessors should be named after the fields they read, and every view holder's "post as page admin" check should keep rendering author names exactly as it does today.

Right now the nested page class in `FeedResponse` returns `user_type` from `getRole()`. Each feed view holder checks `getPage().getRole().equals("admin")` when `getPostFrom() == 1`, and most use it to choose between showing the page alone and showing "user > page" with the tagged users. The behaviour is correct, but the name hides which JSON field is involved. The activity accessors have a similar mismatch: `getId`, `isGoing` and `isInterested` read `activity_id`, `is_going2` and `is_interested2`. I am renaming the getters so each one matches its field, not adding an alias, because a second name for the same field would keep the confusion alive.

This is a pure rename. Every comparison stays exactly as it is, including the negated check in `FeedPostViewHolder`. A null `user_type` would still throw on `.equals`, just as it does today. In this holder, both sides of the first admin check build the same string. I'm leaving that alone and noting it for a separate look. Every other caller of the old getters across the project, probably including the activity and event toggles, has to be updated to the new names. A test should pin down that an "admin" page renders the page name with the tagged user, and that a non-admin page keeps its current text.